The PrefsStore setters are named putString2 and putBoolean2, while their getters are plain getString and getBoolean. The "2" suffix means nothing and makes the API look unfinished. The writers should be called putString and putBoolean, so the pairs match and callers find them naturally.

PrefsStore exposes putString2 and putBoolean2. Each writes one value through preferences.edit() and commit(). Next to them sit getString and getBoolean. The suffix says nothing about behaviour and breaks the obvious pairing. I can't tell why it is there. I'll rename both methods to putString and putBoolean and leave their bodies alone. I could add plain-named wrappers and keep the old names as deprecated, but that leaves two names for one operation, so a straight rename is cleaner.

Inside PrefsStore, the append helper calls putString2 to write back the joined value, so that call changes too. Its note that two concurrent appends can lose a value still holds, and I'm not touching it. Outside, StoreManager.putFlag and putValue call the old names and need updating. Other callers still need a search. A compile check catches any I miss. A small test should round-trip a string and a boolean through the renamed setters and their getters.